The shared test helpers cannot look at what the user sees or drive popup menus. UI tests for the rule editor and the language sheet need two things. They need to save a picture of a view to look at later. They also need to pick an item from a popup menu by its title, the way a user taps it.

The shared helper file currently holds setup helpers such as setupDone and launchMain, which calls Start.launch and casts the result to MainActivity. Tests now drive the real controls. The rule editor's type selector and its host-suggestions button open popup menus, and a test has to choose "Hide" or "news.example.co.uk" from them. I add a helper that idles the main looper and takes Robolectric's latestPopupWindow from the application shadow. It walks down the first children of the content view until it reaches a ListView, finds the row whose MenuItem title matches, calls performItemClick, and idles again. Because first() throws, a missing title fails the test loudly.

For the screenshot, I draw the view into an ARGB_8888 bitmap and write a PNG under target/. This only produces useful images under GraphicsMode NATIVE, so the calling tests need that annotation. The target directory probably has to exist already, which I still need to check. Tests should assert the saved rule and the resulting page script, not rely on the image.